The schedule screens can't watch which events the user has subscribed to. The favourites check reaches into the sync's store through an unclear helper. A subscription change doesn't re-map the schedule, so each event's isOnSchedule can go stale. Callers need an observable list of subscribed event ids.

Right now EventSubscriptionSync holds eventStore (a DynamicHelper) and eventSource, and nothing outside it gets a typed view of what was synced. The containsItem extension on SessionAdapter casts its target to the sync and pulls eventStore.state through wa_2.t. Nothing can collect that value over time. The store's target is really the state flow of subscribed ids. So I'll expose it on the sync as a read-only StateFlow<List<String>> property that casts eventStore.target. I'm choosing this over copying the values into a new MutableStateFlow because it keeps one source of truth. The cast is checked only as far as StateFlow, so if the target isn't a StateFlow it fails at every access.

containsItem then reads subscriptions.value and keeps returning false on null. A new EventSyncStore wraps the sync for the schedule view models, and ScheduleFlowHandler re-runs the loader on each emission. A test should check that after a sync, containsItem flips for an id and a collector sees the new list.